The friends bottom sheet used for pinging friends, and the other ping and family/friend screens next to it, no longer fit the current shared view-visibility helpers, the dialog's primary/secondary button text API, or the share-ping view model's pingable-offers check. These screens need to build and run against those APIs again. Behaviour must stay exactly as it is: the same views shown or hidden for empty and non-empty friend lists, the same empty state when the user has no pingable offers, and the same button labels on the confirmation and error dialogs.

This fragment's view setup hides `tvNext` and `cvSearch` at the start and binds `sharePingViewModel`. If `isUserHasPingableOffers` is true, it hides the nothing-to-ping layout and observes `actionObserverFriends`. A non-empty result switches the toolbar label to "ping to", enables and shows `tvNext`, and toggles `layoutNothingToPing`, `cvSearch` and `rvOffers` depending on whether `friends.size > 0`. Otherwise it shows the empty layout and sets `tvNext` and `rvOffers` to INVISIBLE. Apart from those INVISIBLE assignments, every show/hide goes through free-standing calls like `makeGone(view)` and `makeVisible(view)`. The error dialog sets its OK label by assigning `primaryText`.

Those call forms no longer match the APIs they depend on. The visibility helpers are now meant to be called on the view as receivers. `isUserHasPingableOffers` on the view model is reached as a function call, not a property. The dialog exposes its button labels through `setPrimaryText`/`setSecondaryText`, not assignable properties. Probably the helpers and the dialog were reworked elsewhere, so this fragment, `PingsMerchantEmailFragment`, `FriendDetailFragment` and `FamilyMemberDetailFragment` all need the same mechanical update.

I'll switch each call to the form the API now offers: `view.makeGone()`, `view.makeVisible()`, `isUserHasPingableOffers()`, and `dialogCall?.setPrimaryText(...)`. I could add local wrapper functions keeping the old `makeGone(view)` shape, or adapter properties on the dialog. That would leave two ways to do the same thing and hide the real API from readers, so I'd rather update the call sites directly. In `FamilyMemberDetailFragment` the `let` blocks stay, and their bodies become `it.makeGone()` and `it1.makeVisible()`. That keeps the null-safe chains such as `lottieLoader?.root?.let` intact. I'll keep safe calls on `dialogCall?` so a null dialog is still a no-op, and keep the `apply` blocks that set labels before `show()`.

Order and values must not change. The direct `visibility = View.INVISIBLE` assignments on `tvNext` and `rvOffers` in the empty-list branch stay as they are. They use INVISIBLE, not GONE, and must not be folded into `makeGone()`, or the layout would shift. `isUserHasPingableOffers()` is still checked once during setup, so observers are attached only in that case, as the comment describes. The `tvNext` text, its final `makeVisible()`, and setting `currentViewMode = 2` before `handleNextClick` also stay in the same order. I'm not touching the existing quirk where each emission adds another text-changed listener to `etSearchFriendForPing`. That is out of scope here and behaves the same afterwards.

The fragment still requests friends after setup, so the view model needs to offer a `getFriends()` entry point. I'm adding it to `SharePingViewModel`, launching the existing `SharePingViewModelGetFriendsClosure` in `viewModelScope`. Its doc notes that the signed-in user is removed from the list before it arrives on `friendsList`. I still need to look for other call sites of the old helper or property forms in the project and update them too.

A test should pin down the visibility matrix. With no pingable offers, only the empty layout is visible. With pingable offers and a non-empty list, search and the list are visible, the empty layout is gone, and `tvNext` is enabled. With an empty list, the invite button is gone and `tvNext` and `rvOffers` are INVISIBLE, not GONE. It should also check that the error dialog shows the OK label, and that the merchant-email and friend-detail dialogs still show their yes/cancel labels.